The article view activity writes float constants as casts, such as (float) .4 for the reader-mode hint's alpha and (float)0.5 in the spinner's fade animation. This is clumsy next to the rest of the code and trips style warnings. These values should be written as ordinary float literals, and the on-screen appearance and timing must not change.

Right now the reader-mode hint in ArticleViewActivity gets its opacity from setAlpha((float) .4). In startSpinner, the fade ObjectAnimator runs over the array { 0, (float)0.5 }. Both casts turn a double literal into a float. The result is correct, but it is noisy and reads like a workaround. The plain fix is to write 0.4f and 0.5f. These are the same float values the casts produce, so the hint stays at 0.4 opacity and the spinner still fades to half opacity over 500 ms. I am leaving the rotation animator's 0, 360 and its 1500 ms duration alone, because those are int literals that widen cleanly.

The same cleanup probably belongs with the redundant (JSONObject) casts on getJSONObject results in Subscriptions. I am treating those separately as a cast-only change with no effect on behaviour. Nothing new is testable here beyond a build and a quick look that the hint and spinner opacity are unchanged.